Audio focus handling in the music service misbehaves. After one focus loss (a call or another app), every later focus gain resumes playback, even when the user has since paused the track. Once the user presses Stop, focus is given up and never asked for again, so later playback ignores other apps. A destroyed service keeps holding focus. A track whose data source fails to load leaves the player stuck, so further play requests do nothing. Starting playback with no player can crash. Playback should follow what the user last chose, and a failed load should be retryable.

When focus is lost, `resumeAllowed` is cleared. `onFocusGained` checks that it is false and calls `startPlayback(true)`, but it never sets it back. After the first loss the flag stays false for good, so any later gain restarts playback, even after the user has paused. I'll set `resumeAllowed` to true inside that branch before resuming. That gives one resume per loss. A pause the user makes afterwards then survives the next lose/gain pair.

Focus is tracked with `focusState`. It is requested at setup only when the state is not FOCUSED. `stopPlayback` abandons focus but leaves `focusState` at FOCUSED. So after a Stop, the service believes it still holds focus and never asks again. I'll mark the state UNFOCUSED when abandoning. In the load path, after the playlist null check and before setting the data source, I'll request focus again whenever it isn't held. I prefer that to re-running the setup code, which also creates the focus listener and the telephony manager. The setup comment should then say focus is requested while it is not held, rather than only until first granted. `onDestroy` unregisters the call listener and headset receiver but never abandons focus, so a destroyed service stays registered with the audio manager. It should abandon focus there too, guarded by a null check on `audioFocusHelper`.

The load path sets `playerState` to PREPARING before `setDataSource`. If that throws, the state stays PREPARING, and `startPlayback` ignores play requests until `onPrepared` sets PLAYING, which never happens. Setting ERROR in the catch block lets the existing ERROR branch in `startPlayback` reload the track. The toast and crash report stay as they are. Separately, `startPlayback` calls `initPlayer()` when `mediaPlayer` is null, but nothing there creates the player. If `initPlayer` configures listeners on it, which I need to confirm, that is probably a null dereference, so I'll construct a new `MediaPlayer` first.

A test should check these behaviours. Lose focus and the track pauses; gain it back and the track plays. Then pause by hand, lose and regain focus, and the track should stay paused. Creating and destroying a service should abandon the same listener that requested focus. After Stop, pressing play should issue a fresh focus request. A data source that throws should leave the state at ERROR and show the play-error toast.